The click helper from the extensions package is imported under different local aliases in different screens. The home screen calls it collectClicks, and the TV-brand screen calls it clicks. This makes the code harder to search and read, because the same helper looks like several unrelated functions. I want every screen to call the helper by its real name, onClick, so a single search finds every click binding. Behaviour must stay exactly the same: the same views, the same lifecycle owner, and the same actions on tap.

Right now the home screen imports extensions.onClick as collectClicks. It then wires six views through that alias: wifiCard, bluetoothCard, irCard, imgSettings, imgPro and cvShortcut. Each call passes the fragment as the first argument and a trailing lambda that runs the matching click object, such as WifiButtonClick(this@HomeScreen)(). The imgPro handler also re-checks RemoteApp.preferences?.isTvProUser() before acting, since pro state can change after the visibility was set. None of this is wrong at runtime. The problem is only naming: the alias hides that these are ordinary onClick bindings, and the other screen uses a second alias, clicks, for the same function.

The fix is to drop the alias and import extensions.onClick directly, then rename each call site. Arguments and lambda bodies stay as they are, including the pro check. I am not adding a wrapper or a new extension. That would create yet another name for the same thing, which is the problem I'm trying to remove. One risk is clashing with some other onClick member or extension on those view types. A member with a matching signature would win over the extension silently. I should confirm the binding types don't expose one, and that ZalvaDorScreen, which uses the two-argument form with a click object, resolves the same way. Other screens probably use aliases too, so I'll search for "onClick as" across the project and fix them the same way.

Since behaviour shouldn't change, the main check is that everything compiles. A UI test tapping each home card and confirming the expected action fires would confirm nothing was missed in the rename.